The test-suite placement loader class is called Placement2, a name that says nothing about its job of fetching placements through a network adapter and holding each ad until display. Rename it to PlacementLoader and update every reference to it, including its nested PlacementSpec, so the code reads clearly.

Placement2 takes a NetworkAdapter, fetches test-suite placements and keeps each fetched ad until it is shown. Its name is unclear and looks like a leftover second version, so anyone reading PlacementItem, AdStatus or RewardedAdFetcher has to open it to learn what it is. I am renaming the class to PlacementLoader. A typealias or a thin wrapper would keep the old name alive, which defeats the purpose, so I will rename it directly and move the file to match. The loader's behaviour does not change, only its name.

Every use of Placement2 and Placement2.PlacementSpec has to follow the rename. In this file that means the PlacementItem constructor, updateStatus and AdStatus. It also means RewardedAdFetcher's constructor and its KDoc link, plus the construction sites in PlacementsTest. Other fetchers or callers may reference the old name too, so I still need to search the project for it. No new test is needed, because the existing fill, no-fill and adapter-error test already covers this once it compiles against the new name.